The comment-posting callback no longer fits the app. It refers to an analytics type and to AccountManager and ViewUtils packages that other code has moved away from. It also announces a new comment through an unclear bus call. The comment screen listens on the standard EventBus, so a posted comment should show up there straight away, and tracking should go through the same UI bridge that other screens use.

After a successful response, CommentPostCallback logs, clears commentFragment.commentInput, and records two analytics items through an AnalyticsManager taken from container.analytics(): the event_comment_posted event and a COMMENT action. If the returned children list is not empty, it takes the first Comment and fires a CommentAddedEvent and a PostStatusEvent through c.b().g(...). That call is unclear, and I can't rely on it being the bus CommentFragment registers with in onStart. The fragment's onCommentAdded handler only adds the comment to the adapter if the event arrives on EventBus.getDefault(). So I'm switching both posts to EventBus.getDefault().post.

For analytics I'm casting container.getUiBridge() to UiBridge from app.core.analytics. Share and login listeners are moving to that same UiBridge type and a getUiBridge() accessor, so this keeps tracking consistent. The imports for AccountManager and ViewUtils follow their new packages, app.core and app.main.ui.util. I still need to check that ActionType.COMMENT exists on app.core.AccountManager.

Behaviour stays the same otherwise. When children is empty, no events fire, but the input is still cleared and tracking still runs. A test should post a one-comment response and check three things: CommentAddedEvent(true, comment) arrives on the default bus, PostStatusEvent carries currentUser's primary id with true, and the fragment's adapter grows by one when the comment's parent id matches the post.